After uploading a user report, the "_userReport_id" and "Content-Type" headers set for the multipart upload stay on the shared API client. Later requests can then go out with a stale report id or the wrong content type. Once an upload finishes, whether it succeeds or fails, later calls should be clean.

The upload in ScreenSocialReports goes through apiClient.postMultipart to "/v1/userReport/upload". The header calls are static on ApiClient, so those headers probably live in shared client state. Setting them before the upload probably happens on that shared state too, and nothing in the response handler clears them. The success path calls onPostSuccess and loadReports. The failure path logs, reports the timeout and calls showPostError. Neither path takes the headers off, so the next request from anywhere in the app likely inherits them.

I clear both headers at the top of onSuccess and onFailure, before the UI and reload calls. That way loadReports runs without the leftover headers, and an exception thrown later in a handler cannot skip the cleanup. Clearing only on success would leave them set after a failed upload. The same pattern applies to ScreenSocialReport. ScreenUserProfile only needs "Content-Type" cleared. A test should check that after either callback, neither header remains on ApiClient and a follow-up request does not send them.